On the complete-person-info screen, the ID certificate number misbehaves in three ways. If a user enters a wrong number, gets a validation error and then corrects it, the birth date and gender that were worked out from the first number stick, so the corrected number is sent with stale values. A letter in the gender position (character 16) crashes the screen instead of being rejected as invalid. And an incoming "is child" value of 0 is turned into 1, so adults get flagged as children. Each retry should use the current number's own birth date and gender, a bad gender character should not crash, and adults should stay adults.

The click handler fills bornDate from characters 6..13 of papersNo only when bornDate is empty, and gender from character 16 mod 2 only when gender is -1. After the first attempt both fields are set, so a second attempt with a corrected number keeps the old values. I can't simply clear them every time, because values that came in with the patient must be kept. So I track, in two booleans, whether each field was derived from the number. If it was, I reset it before deriving again. Values supplied from outside stay untouched.

The gender parse uses Integer.valueOf on one character, and nothing catches the NumberFormatException, so "1101051990030712X4" crashes the handler. I wrap that parse, leave gender unset and mark it derived only on success. Whatever validation runs later should then reject the number. I still need to confirm that the toast for that case is card_not_validate.

The isChild line uses `this.isChild != -1`, which forces 1 for any incoming value, 0 included. It should force 1 only when the incoming value is "1", so I read patientDto.getIsChild() directly. That also avoids picking up an isChild set by an earlier attempt.

The test should cover three things. The letter-in-gender-position number gives the validation toast, not a crash. The wrong-check-digit number is still rejected. After correcting to 110105198505121246, the stored patient has bornDate 19850512, gender 0 and isChild 0.